The collector interface that coroutine lambdas pass around is called `f56`. The name gives no hint of its meaning, and code that casts to it or stores it is hard to read. Every use across the flow and collector code should refer to it by one readable name.

`ChannelCollectLambda` keeps the collector it receives in a `flow` field typed `f56?`. Its `y` override casts the first argument to `f56?`, then builds a fresh instance with arity 3 and the same kind, handing that collector on. The type itself is fine. What is wrong is the unclear name, which repeats in casts throughout the code: `CollectorLambda`, the emit helpers `emitValue` and `emitAbort`, `ConnectStateContinuation`, `MultiKindSuspendLambda`, `DeviceCategorizeCoroutine`, `SuspendLambdaBranch`, and doc comments too. The name I am switching to everywhere is `SuspendBlock`.

A typealias would leave the opaque name in place, so I am renaming the type everywhere instead. In this file that means the field and the cast. Behaviour stays exactly as it is: the same collector is handed over, and arity and kind are kept. Places that cast to `f56<*>` become the non-generic `SuspendBlock`, and those probably need a compile check. Testing is just a compile plus the existing collect tests. No `f56` reference may survive anywhere, including in Java sources.